Popups shown above, to the left of, or to the right of a title view end up in the wrong place. The upward and leftward offsets come from the size of a wrap-content popup that has not been laid out yet. The rightward one uses the popup's own width instead of the anchor's. Each popup should sit flush against the correct edge of its title view so the menus line up visually.

Today showPopUp places the window at location[1] - p.getHeight(). The left-side variant uses location[0] - p.getWidth(). The right-side variant uses location[0] + p.getWidth(). initPopUpWindow probably sets the PopupWindow to WRAP_CONTENT, though that still needs a look. If it does, getHeight and getWidth return the layout constant, not a pixel size, before anything is measured. So the offsets are meaningless. For the right-side case the logic is wrong anyway: to sit beside the title, the x offset should be the title's own width, not the popup's.

I could try reading the size after showing and then calling update, but that makes the popup flicker. Instead I measure the content view v with unspecified specs, measure(0, 0), right before showing. Then I use getMeasuredHeight or getMeasuredWidth for the upward and leftward offsets, and title.getWidth() for the rightward one. The title is already on screen, so its width is valid. One edge case: content that fills its parent may measure oddly under unspecified specs. A test should check that the popup's top edge equals the title's top minus the content's height, its right edge meets the title's left, and in the right-side case its left edge meets the title's right.